When a question has no recorded time, the quiz activities store its time by parsing the string "0" as an integer instead of just adding zero. The wanted result is a plain literal zero, with the values sent for each question staying exactly the same. This is small cleanup. It removes a pointless string parse and makes the fallback intent obvious.

In the old quiz activity, while building questionTimes, each question's getTimeTaken() is checked. If it is non-null and non-empty, it is parsed with Integer.parseInt. Otherwise the code calls Integer.parseInt("0"), which always yields 0 and only adds a needless string parse. This happens in two places, the first loop and a later one that also checks getMarkedAnswer(). I'll replace both with questionTimes.add(0). The list probably holds Integer, so autoboxing gives the same value and the behaviour does not change. The newer SectionSectionQuizActivity has the same pattern in its two matching loops, so I'm fixing those too so the two classes stay consistent.

I'm not touching the non-empty branch. A non-numeric timeTaken would still throw NumberFormatException there. That needs a separate look and is not part of this cleanup. A test should confirm that a question with null or empty timeTaken still contributes 0 to questionTimes.